The profile test that checks empty "about" and profile fields are hidden opens the scoreboard with its own copy of the steps the scoreboard tests already use. I'd like it to share those steps, so a change to how the scoreboard is opened only needs making once.

Today `emptyAboutAndFieldsAreHidden` sets up `MainActivity` with Robolectric and clicks `scoreboardButton`. It opens `ScoreboardActivity`, then waits until the list has more than 4 children before clicking the item at position 4 (gina, the 5th entry). `ScoreboardTest` already has a static `openScoreboard` helper that starts with the same setup, click and open. It is private, though, so the profile test cannot call it. I'll make it package-private and call `ScoreboardTest.openScoreboard()` from the profile test. I won't copy it again or move it into `AppTestCase`. That keeps the change small and leaves the helper next to the tests that mostly use it. This probably only compiles because both test classes sit in the same package, and I still need to confirm that.

I also want to drop the local `waitUntil`, but only if the helper already waits for the list to fill. I need to read the rest of `openScoreboard` to check. If it does not wait until at least five children exist, `getChildAt(4)` could return null and the item click would fail or act on the wrong row. In that case the wait has to stay in the test or move into the helper. The test should still pin that gina's profile hides her empty about text, favourite difficulty, gender, age, place and country.